The home screen has no way to open the e-Taib chat, which users should reach from home the same way as the other sections. Separately, the first-run "Muat Turun Data" dialog is closed by the home screen's data-refresh handling, which reaches into the main screen's dialog and saved settings. That dialog should be handled entirely by the main screen, and refreshing home should only reload its data.

Today the home fragment's refresh receiver does two jobs. On any broadcast whose type starts with "refresh" it calls loadData(). Then, if the static AJMainActivity.progress dialog is showing, it dismisses it and writes firstimeuser = true. So the end of the first download depends on this fragment being alive and its receiver getting the broadcast. It also leaves two places writing the same preference. The main activity is being reworked to own this flow. It sets firstimeuser when it shows the dialog and marks firstTimeLoad. Its comment says the end of the loadAll download starts the screen again and onDestroy dismisses the dialog. With that in place, the fragment's dismissal is redundant. It could also race with the restart. I am removing it and leaving the receiver to only reload data. The SharedPreferences import then becomes unused. How firstTimeLoad triggers the restart is in the activity and still needs a look there.

I am also adding the chat entry point. It follows the pattern already used for ActLepas: a click listener on btnChat calls setTitle("e-Taib") and commitFragment(new FragmentMainChat()). The layout must contain a view with id btnChat, which I still need to check. Tests should pin down two things. Tapping the button sets that title and shows FragmentMainChat. A refresh broadcast reloads home data without touching the dialog or the firstimeuser preference.